When a node's style has other fill-related properties, such as "fill:#ff0000;fill-opacity:1", the colour read from it is wrong: a later fill-opacity or fill-rule value overrides the real fill. Spacing around the value also breaks it. Only the actual fill colour should be used.

The loop splits the style on semicolons and treats any declaration whose text contains "fill" as the colour. That catches fill-opacity and fill-rule too, and the last match wins. So a style like "fill:#ff0000;fill-opacity:1" produces a hexColor of "1", which the right-padding step then turns into nonsense. Surrounding whitespace is also kept in both key and value. I want to split every declaration on the colon and accept it only when the trimmed property name is exactly "fill", then trim the value.

A declaration with no colon no longer matters unless its trimmed text is "fill". A bare "fill" still throws ArrayIndexOutOfBounds, and I am keeping the comment accurate about that. Empty trailing segments are dropped by split and never reach the loop. Tests should check that "fill:#ff0000;fill-opacity:1" and "fill-rule:evenodd;fill:#00ff00" give the fill colour, and that " fill : #123456 " comes back trimmed.